The safe-product service classes import their base service, query helpers, result type and utilities from org.talvefen packages, while the framework the project builds against lives under org.springblade. These imports need to point at the real framework packages so the module compiles and the services keep their behaviour.

Right now this service implementation pulls BaseServiceImpl, Condition, Query, R, CollectionUtil and ObjectUtil from org.talvefen.core.mp and org.talvefen.core.tool. The same prefix appears across the module in other service classes, a controller, and a custom Condition that extends org.talvefen.core.mp.support.Condition. Those are probably the SpringBlade core classes under a different root package. If the dependency on the classpath is the org.springblade one, none of these resolve. I'll keep the class names and sub-packages and change only the root, because the class bodies should already match the framework's API. Renaming package roots is a smaller and clearer step than adding a shim layer or changing the build.

This touches many files in one pass, including the system entity and Feign client imports such as Dept, ISysClient, User and IUserClient, plus AuthUtil and ServiceException. Any leftover org.talvefen reference, whether in an import or a fully qualified name, would still break the build, so I'll search the whole module for that prefix. No new tests are needed. The check is that the module compiles and the existing service tests, if there are any, still pass.